When an AccessTokenBean is passed through a Parcel, only the access token comes back. The account, uid, time, platform, IMEI, package name and login token are lost, arriving as null or zero. Every field should survive the round trip, so receivers get a complete token.

Right now writeToParcel writes only access_token, and the Parcel constructor reads that one string back. Any copy that crosses an Intent or a Bundle therefore has null account, platfrom, IMEI, package_name and login_token, and zero uid and time. The doc comment even warns about this. The fix is to serialize every field. Because Parcel is positional, the write order in writeToParcel and the read order in the constructor must match exactly, with the right primitive type for each field: readInt for uid and readLong for time. I'll keep access_token first and append the rest in one fixed order on both sides. I'll also update both comments so they describe the full field list.

Null strings are fine, since writeString and readString handle null. The field named platfrom is spelled oddly, but renaming it is outside this task. BaseEntity might carry state of its own that also needs parceling, so that still needs a look.

A test should fill every field, round-trip the bean through a Parcel, and assert each value matches, including null strings and non-zero uid and time.